The payment fragment for the GL3 plan screen imports its view-binding delegate, Glide and several Kotlin standard library helpers through short, unclear package and class names such as p.a.a.d, q.e.a, t.u.c, t.a0.e and t.q.h. These names do not match the libraries the project builds against, so the file is hard to read, navigate and compile reliably. It should refer to the view-binding property, Glide's Glide and RequestBuilder, and the Kotlin helpers by their real library names. Behaviour should stay the same: the same products are requested and the purchase terms text reads as before.

PaymentsGL3Fragment holds its binding delegate in a field typed as the bare class d from p.a.a. It takes Glide and RequestBuilder from q.e.a and the Kotlin Intrinsics, PropertyReference1Impl, Reflection and KProperty types from t.u.c and t.y. Two calls go through helpers whose purpose the names hide. t.q.h.G builds the product-id collection passed to ScreenData. e.a turns the period string into the form used in the purchase info text. The checkNotNullExpressionValue message on that text spells out productData.billingPeriod.getPeriodString(resources).capitalize(), so e.a is capitalize. G is called with a String array of the week, year and hidden expensive product ids, and ScreenData expects a set, so it is setOf.

I want each reference to name its real library. The binding field becomes by.kirich1409.viewbindingdelegate.ViewBindingProperty. The Glide types come from com.bumptech.glide. The Kotlin types come from kotlin.jvm.internal and kotlin.reflect. The two helper calls become StringsKt.capitalize and kotlin.collections.SetsKt.setOf. I could have only renamed the imports and kept the short call sites. I map the calls too, because a reader would still have to guess what e.a and G do. The factory f.X0 from o.r.y stays as it is. Its real identity is unclear, and guessing wrong would break the binding wiring, so it needs its own look later.

The edge cases are small but worth checking. setOf called with an array goes through the vararg overload and keeps insertion order, so the three ids stay in the same order. The hidden expensive product must still be in the set, because it takes part in the most-expensive search that sets the reference price. capitalize only upper-cases the first character, so the resource string keeps its own case for the rest. The same rename has to reach the other payment fragments and the product view. PaymentsGL1Fragment, PaymentsGL2Fragment, ProductViewV2 and GdprFragment use the same delegate, Glide, capitalize and setOf helpers, along with Unit.INSTANCE and Reflection.getOrCreateKotlinClass, and probably more files beyond those. In GdprFragment one import, u.a.q2.e0, is left for now.

A test should load the GL3 screen and assert that its ScreenData lists exactly the week, year and hidden expensive product ids. It should render the terms text and check that the period word begins with a capital letter and the price is rounded to two places. It should also confirm that getBinding still returns a binding while the fragment's view exists. A clean compile against the real libraries is the first check.